The project's rounded image view is being consolidated under a single class name, `RoundImageView`, in the `com.brirobex.ceolesson.view` package. The bought-subjects list adapter still refers to the old `MyRoundImageView` and needs to follow, so the project compiles and the subject picture keeps its rounded look.

In `convert`, `SubjectBoughtAdapter` imports `MyRoundImageView` and casts the view from `helper.getView(R.id.subjectPic)` to it before Glide loads `getCeoimg()` into it. The rounded view type is moving to `RoundImageView` across the project; `RadioFragment` makes the same switch for its `containerLayout` field. Once `MyRoundImageView` no longer exists, this adapter will stop compiling. The fix here is only the import and the local variable's type; nothing about how the picture is loaded or laid out changes.

I still need to check that the item layout inflating `R.id.subjectPic` declares `RoundImageView`. If it still names the old class, the adapter compiles but inflation fails. The same goes for any other adapters or layouts that use the old name. A practical check is to build and open the bought-subjects list, confirming the subject images show rounded with no class-cast or inflation error.